The action dispatcher declares its unit return value and the state holders it updates with unclear types, ee8 and pq7. A reader cannot tell that branches such as 0 and 26 work on coroutine state flows, or that every branch returns Kotlin's Unit. I want these declarations to use the real library types, kotlin.Unit and kotlinx StateFlow, matching the sibling dispatch classes being cleaned up alongside it. Behaviour must not change: each case should run exactly as now and return the same value.

Right now invoke() stores ee8.ʻ in a local and returns it from every branch. The branches that retry a state update declare their holder as pq7: case 0 with selectionHolder.state, the PhoneLoginViewModel branch that clears mutableCode first, and case 26. Those branches read getValue() in a loop until the new state is stored atomically. The logic is fine; only the declared types hide what the code is doing.

I'll import kotlin.Unit and kotlinx.coroutines.flow.StateFlow and retype those locals. I'm leaving the field access on Unit as ʻ. Its name is unclear, but it is outside this cleanup, so I only need to confirm it still resolves. The other dispatch classes are getting the same treatment, some with MutableState or MutableStateFlow, so this file should follow.

The risk is the retry loops. If the update call inside them is defined only on a mutable flow type and not on StateFlow, these declarations won't compile. In that case the holders need the mutable type, and I have to check that before settling on StateFlow. The same goes for assignability: SelectionHolder.state and PhoneLoginViewModel.mutableState must be declared with a type that fits the new locals, and I still need to look at those classes.

A test should check that each touched case still returns the unit instance. It should also check that case 0, case 26 and the code-reset branch leave the flow holding the expected new value, and that the code-reset branch still clears the code before it resets the state.